The scheduled backup jobs for the MS and mail paths have picked up dead locals and single-use temporaries. One list of user names is built and never read. A "current date" is computed, has its seconds cleared, and is never used. Some values are copied into variables only to be passed on at once. This makes the scheduling and event-hub code harder to read and draws compiler warnings. The cleanup should leave the jobs behaving exactly as they do now.

In the batch setup of MSDownloadJob, the code walks usersList and fills uselist with each user's user name. Nothing after that reads uselist. The same is true in MailAutoScheduleJob. In the next-schedule calculation, both jobs get a Calendar instance time into currentDate and call the deprecated setSeconds(0) on it, in MSDownloadJob under a comment about removing seconds from the current compare time. The comparison logic then uses nextDateAfterNow and the schedule date sets, never currentDate. So both blocks are dead, and removing them changes nothing except dropping a deprecated call and some allocation.

In the event-hub creation, acctionToUserName only copies userName, and action only holds the START_BACKUP string before it goes to setAction. I will pass userName and the enum's toString() value straight to the setters. The values stay the same and so does the call order. The misspelled name also goes away. I will keep actionByUserName as it is, because the "Schedule" literal with its comment documents who the actor is. In the mail job, getNextScheduledMinute declares list as null and assigns it on a separate line, so I will merge that into one declaration. The null/empty check still applies to the result.

Before deleting, I should confirm that no other use of uselist or currentDate sits elsewhere in these methods. The compiler will catch any I miss. This is behavior-neutral, so existing tests should pass unchanged. Any test worth having would pin down that the saved EventHub still carries the device's user name, the START_BACKUP action, CREATED status and STARTED od status.